The face layer currently decides how to draw the selected sticker from a separate `FilterSelection.faceBeanMode` field. That field duplicates the sticker type already held in `FilterSelection.filterSource`, and the two can drift apart. The face layer should follow the selected filter's type directly, so a free-crop sticker gets the free-crop drawer and other stickers get the default one.

When the render thread applies a face level, it calls `thread.faceLayer.selectFaceBean(stickerId, FilterSelection.faceBeanMode, FilterSelection.faceBeanFlag)`. The face layer probably uses that mode string to choose its sticker handler. `faceBeanMode` is a second copy of the sticker type. Anything that sets `filterSource` without also setting `faceBeanMode` leaves the layer drawing with the wrong handler. The fix is to pass `FilterSelection.filterSource` in that call and delete `faceBeanMode`, keeping `faceBeanFlag` as the draw switch. Any other reads or writes of `faceBeanMode` across the project still need a look so the removal compiles. Keeping both fields and syncing them at every write site would just preserve the drift risk.

The test should pin down the behaviour in both directions on the same running thread. With `filterSource` set to `FreeCropFaceStickerHandler.TYPE` and a face level applied, the face layer's `stickerHandler` is a `FreeCropFaceStickerHandler`. After switching back to a plain type like "default" with another level, it is a `FaceStickerHandler`. That second step also confirms the handler is swapped back rather than stuck.